The search-results album queries are named "with covers", but they only return the bare stored search album rows. Callers that show search albums, either as a live list or paged, get no cover data and would have to look it up on their own. These queries should return each search album together with its cover, so that search result screens can show covers directly.

In SearchResultDao, getAlbumsWithCoversSource and both getAlbumsWithCoversPagingSource overloads already carry @Transaction. That annotation usually means Room is meant to load a relation. Yet all three declare EntitySearchResultAlbums as the emitted type, so Room maps only the columns of search_results_albums and never loads any cover. The names promise more than the types deliver. The fix is to keep the queries as they are and change the result type to AlbumKit from the database.dto package. AlbumKit is probably an embedded-plus-relation holder around the search album, and once it is the return type, @Transaction finally does its job. I prefer this to adding a separate cover query and joining in the repository, which would duplicate the work the annotation already sets up.

The Flow and both PagingSource signatures change together, so every consumer of these three methods has to move to AlbumKit. The mappers that turn stored albums into domain objects also need a look. insertAlbums still takes the plain entity, which is correct because relation holders are read-only. A DAO test should insert albums along with their covers and assert that the Flow and the paging source emit each album with its matching cover attached.